The API request classes build their parameters with a type from the okhttpfinal package whose one-letter name, w, says nothing about its role. That makes request code hard to read and review. Every request class should use a clear, descriptive type name, and request behaviour should stay the same.

Each request class, including the policy-apply-list request, imports cn.finalteam.okhttpfinal.w. It builds a w from the ApiContextCallback, adds keys, if any, with a(...), then hands it to prepare(...) or, in WechatAccessTokenRequest, to setParams(...). The object clearly holds request parameters, so I am giving it the name RequestParams. The name w is unclear, and because it is spread across many request classes, a reader has to work out its role again in every file.

I am changing only the type name, in both the import and the constructor call, across every request class that uses it. The method name a stays as it is, because renaming it would touch far more call sites and should be a separate step. The type itself also has to carry the new name in the library package, which still needs a look. In queryPolicyApplyList, start and end are still converted with + "", so negative values still pass through unchanged. A test should check that the built parameters are unchanged, for example start 20 and end 40 arriving as "20" and "40", and the build should confirm that no reference to w is left.